The room detail screen leaks and misbehaves. The room-info observer stays subscribed after the screen closes. Every room-detail emission, including the refetch after the roommates event, creates a new MediaPlayer and drops the old one without releasing it. No player is released when the activity is destroyed. The picture grid also gives the double-width span to the wrong cell. A lookup with no matching entry yields an empty value where a "--" placeholder is expected. The screen should clean up after itself and render correctly.

Right now the room-detail LiveData is registered with observeForever. Its observer keeps the activity reachable after it finishes, and it keeps acting on later emissions. That block rebuilds the whole screen on every emission, and the refetch after the roommates event is one of them. Each pass assigns a fresh MediaPlayer to `player` and sets the prepared listener, so the previous player is abandoned without release. Switching to observe(this) ties delivery to the activity lifecycle, and the observer goes away on destroy.

For the player, I want to keep the existing ordering: it has to exist before any initImage call, because initImage dereferences it with !!. So I create it only when `player` is null and reuse it on later emissions. Releasing and recreating on each emission would also work, but it churns native resources for no gain. The activity also needs an onDestroy that releases the player and nulls it before calling super. Other callers of `player` may run after destroy. They probably use !!, so I still need to check those paths, because after destroy they would throw rather than quietly reuse a released player.

Two smaller fixes ride along. The span lookup widens position 7, but the cell meant to take two columns is at position 6, so the check moves to 6. In the value-to-name lookup, `h` is reset to null before scanning zList. When nothing matches, it should come back as "--" instead, to match the placeholder style. The early return for an empty name or empty list is unchanged. Tests should pin down a few things: a second room-info emission reuses the same player instance; destroy releases it; position 6 gets span 2; and an unmatched value returns "--".